The news list screen's field and parameter names no longer say what they hold. The public field that sets the initially highlighted article is called channelIndex, although it indexes articles within one catalog. The loop variable is called a "buffer". The selection callback's first parameter is named as if it were a screen id, when it is an event type checked against 5551. The names should describe their role, matching the sibling screens, so callers and readers aren't misled. Behaviour must stay exactly the same.

Right now NewsListScreen2 exposes channelIndex, and onEnter passes it to newsList.setSelection and to the debug println. Each catalog entry is read into articleBuffer before its "i+1. title" label is added. In onEvent the first argument, screenId, is compared to 5551 to spot list selections. None of these names fit. The index selects an article, not a channel. The variable is just the current article. The parameter identifies the kind of event, not a screen. ChannelScreen already uses selectedIndex for the same idea, and its Catalog field is being renamed to catalog, so I'm renaming channelIndex to selectedIndex, articleBuffer to article, and screenId and arg to eventType and source. A broader restructuring isn't needed, because the goal is only readability.

Since channelIndex is public, whichever code sets it before showing this screen has to be updated to selectedIndex, and I'll search the project for every assignment. The onEvent parameter names don't affect overriding or callers, so only the method body changes. I'll leave the "channel screen:" debug text alone; renaming it isn't required. The logic stays untouched: the same bounds check against getNewsCount, the same item keys, the same pendingRepaints value. A test should show that after setting selectedIndex and entering the screen, the list selects that item. It should also show that an event of type 5551 with an in-range key still opens the matching article, while an out-of-range key opens nothing.